The platform routes file is out of step with the consolidated configuration and client APIs. It still imports the platform config from `AppConfig`, builds the patched config through a factory method, reads the default plan limits under the old name, and calls the old connection-check method on the platform client. All of these have been renamed elsewhere, so the routes no longer compile. They need to follow the current names while keeping the endpoints' behaviour exactly as it is.

The routes currently import `AppConfig.Platform`. Other parts of the codebase already refer to the platform config as `HeftyConfig.Platform`, including the sync actor, the knowledge sync and the platform client, so this import has to follow. The config-update handler builds the new value through `Platform.create(...)`. With `HeftyConfig.Platform` the plain constructor `Platform(...)` is probably the right call, but I still need to confirm it takes the same named fields: url, apiKey, enabled and the carried-over trustedCaPem. The fallback rules for each field stay the same. A missing apiKey keeps the current key, and trustedCaPem is always copied from the current config.

The account placeholder response reads `PlanLimits.basic`. The default limits now sit under `PlanLimits.Default`, which I assume holds the same values, so the JSON shape stays the same. The connection-test route calls `client.checkConnection()` and matches Success and Failure. I'll switch it to `isServicesAvailable()` and keep that match, which is fine as long as the new method also returns a `Try`. This needs checking. A plain alias instead of these renames would only keep stale names alive. Tests should check that a config patch without an apiKey keeps the existing key and that trustedCaPem is unchanged. They should also check that the connection route still returns `connected: true` on success and a 503 when the URL or key is missing.